Two bugs in the document repository. Sorting by date modified comes out backwards: the ascending option shows newest first, and descending shows oldest first. Deleting a document at a path reports success but never removes it, so it keeps showing up. Both should behave as their names say.

In the sort function, DATE_MODIFIED_ASCENDING currently returns list.sortByDate().reversed(), and DATE_MODIFIED_DESCENDING returns plain sortByDate(). So the two branches are swapped relative to what sortByDate yields, which is probably oldest-first. The simplest fix is to swap the two branch bodies rather than change sortByDate itself, since other callers may depend on its order. That assumption about its direction still needs a look. The name branches stay as they are.

deleteDocumentAt only checks documentDao.countByPath(documentPath) > 0 and returns that boolean, with no actual delete. I keep the same return contract: true only when something existed. When the count is positive I also call documentDao.deleteByPath, using also so the expression shape stays the same. The DAO may need that method added. For a missing path it must still return false and delete nothing. Tests should check both sort directions on documents with distinct dates, and check that after deletion the row is gone and the return value is correct.